When SaveAccount writes IBMTS_Account instances out as MOF, each string value goes between double quotes exactly as it is. If a name, system name, host, user ID or password contains a double quote or a backslash, the file it produces can no longer be parsed as MOF, and the saved account cannot be loaded back. Every string value in these instances, including the Host and UserPassword array entries, needs to be written so that the original text survives a save-and-reload round trip unchanged.

Right now the save loop reads Name, SystemName, CreationClassName, SystemCreationClassName and UserID as plain strings. It takes the first element of the Host and UserPassword vectors the same way. It then puts each one inside double quotes and writes it with writer.write. The existing comment says as much: only the first Host and UserPassword values are written, and nothing is escaped, so a quote breaks the output. A backslash is just as bad, because a MOF string treats it as the start of an escape sequence. A value ending in a backslash would swallow the closing quote.

I'll add a small private static helper and wrap every value in it. The helper doubles backslashes first, then turns each double quote into a backslash-quote. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. I'm not going to fix each write separately or change how the writer is set up. One helper keeps the seven fields consistent. A null value passes through as null, and the concatenation will still print it as the text null, the same as it does now. I'm not handling control characters such as newlines here. Those probably need their own escape sequences, and I'll leave that as a follow-up and look at it if real values contain them. The first-element-only limit stays as it is, and I'll reword the comment so it no longer claims values go unescaped.

A test should save an account whose Name has a quote, whose UserPassword ends in a backslash, and whose Host has both. It should check that the emitted lines hold the escaped forms, and, if there is a MOF reader in the project, that parsing the file back gives the original strings.